The app lacks the request bodies for the UBI car-insurance order flow. Users need to load their car's insurance order, browse the device and gift suite catalogue, and get the order repriced whenever their suite choice changes. They also need to fill in the delivery address, fetch payment info and confirm payment. The order and pay screens cannot talk to the server until these requests exist.

PackagePostData currently builds bodies only for the existing calls, for example getOrderPaymentList. Each body comes from pack(action, key, value, …) with "userId" set to userId() at the end. The new UBI screens need six more server actions: the order info for a vendor and car (venderCode, objId), the suite list, a price calculation, completing the order with receipt and cash-back details, the current payment info, and confirming that payment went through. I add one static method per action, named exactly like the server action and built with the same pack helper. That keeps them consistent with the rest of the class and avoids hand-building JSON in each activity.

The only unusual case is ubiCalcPrice, which sends a list of IovSuiteListBean.IovSuiteItem as "suiteList" instead of a string. pack probably serialises nested objects, but I still need to check how it handles a List value. The address call takes the same fields as UbiAddressBean, passed one by one in the order the screen collects them. A test should check the action name and every key, especially orderId and userId. It should also check that the suite list reaches the body as an array of packageId/packageName/salePrice objects.